The find-hotel screen in FindHotelFragment no longer compiles against the shared UI helpers. The copy-address button and the two map links call the clipboard helper and LinkWithImage with parameter names and a call form that the helpers no longer accept. The screen should build again and behave as before: tapping copy still places the hotel name, street, postal code and city on the clipboard and shows the confirmation toast, and the directions and location-on-map links still show their titles.

Right now the CopyTextButton callback calls copyToClipBoard as a free function. It passes the context, the toastViewDidCopyMessage string and the joined text as context, toastViewDidCopyMessage and text. Both LinkWithImage calls pass their heading as label. The helpers probably now have different signatures: copyToClipBoard looks like an extension on Context taking confirmationText and copyText, and LinkWithImage names its heading parameter title. So I'll call requireContext().copyToClipBoard with confirmationText and copyText, and rename label to title in the directions link and in the location-on-map link. The location-on-map link only appears when neither latitude nor longitude is exactly 0.0. I could add shims with the old names to the helpers instead, but other fragments are already moving to the current helper forms, such as AppToolbar's navigationIcon with onNavigateUp, so adapting the caller keeps things consistent.

The copied string must not change. It is still the name, street address, postal code and city joined by single spaces, as the comment says, even though the screen shows a title and two address lines. The toast text still comes from findHotelViewModel. The geolocation condition and the description, image size and image resource arguments stay as they are. A test should pin down that the clipboard holds exactly that space-joined string and that the confirmation toast appears. It should also check that the location link is hidden when either coordinate is 0.0.